On the phone sign-up screen, if a user unticks the agreement box and then rotates the device, sign-up goes through as though they had agreed. The screen should refuse to continue whenever the box is visibly unticked, even after the screen is recreated.

Right now the sign-up click checks a hand-kept boolean, isAgree, and never reads mCheckBox. Setup sets both to true, and each tap on the checkbox flips isAgree. That keeps them matched only while every change goes through onClick. When the activity is recreated, for example on rotation, the field is set back to true. The CheckBox probably gets its unchecked state back through the framework's view-state saving. So the box shows unticked while isAgree says the user agreed, and the guard lets sign-up through.

The simplest fix is to have the tv_sign_up branch ask mCheckBox.isChecked() directly, since the view is what the user sees. Saving isAgree in instance state would also work, but it keeps two sources of truth that can drift apart. The toggle that flips isAgree can stay. The comment in setup needs rewording so it says the sign-up path reads the box.

A test should build the activity and untick the box, then recreate it and fill in a valid phone, code and password. Tapping sign-up should then show the can_not_continue_unless_agree_deal toast.